Album artwork does not load through Glide. The artwork loader implements interfaces with unclear names rather than Glide's own model loader contract, so the app's Glide setup has nothing it can register for artwork keys. Loading an artwork key with Glide should decode the art file into a bitmap, and a missing file should report a failed load rather than hang or crash.

Today ArtworkLoader implements n_2<ArtworkKey, InputStream>. It overrides b to accept every key and a to build a result wrapping a g2.d key and a LocalStreamFetcher, taking an h_2 options argument. These names are unclear, and Glide's Registry.append expects a ModelLoaderFactory that builds a real ModelLoader, so the loader probably cannot be plugged in as it stands. I'll make ArtworkLoader implement ModelLoader directly. handles keeps returning true, and buildLoadData takes Options and returns LoadData. The cache key becomes Glide's ObjectKey over the same text as before: the title when ignoreMediaStore is set, otherwise the path, joined to modified. This keeps the existing caching behaviour instead of inventing a new key scheme.

Other files have to move with it. LocalStreamFetcher needs the real DataFetcher method names: getDataClass, cleanup, getDataSource returning DataSource.LOCAL, and loadData. GlideModuleAdapter should implement GlideModule, and a module registered in the manifest should append ArtworkKey to InputStream with a factory that builds ArtworkLoader. A Robolectric test should load a small PNG through Glide and expect its 6x4 size. It should also expect "failed" for a path that does not exist. The two keys should use different titles so the cache key cannot collide in either mode, and Glide should be torn down after each test.